Our navigation action classes, including the one for going from the document overview to the submission success screen, implement an interface named x2.B_2 whose methods are called a() and b(). Those names say nothing, and they do not match the navigation library's own contract. The action classes should implement androidx.navigation.NavDirections directly, with getArguments() and getActionId(), so they read plainly and can be handed straight to the navigation library.

Right now ActionDocumentOverviewToSuccess implements x2.B_2. Its a() builds a new Bundle on each call, holding processingDays and version. Its b() returns R.id.action_documentOverviewFragment_to_submissionSuccessFragment. The pair matches NavDirections exactly: one method for the arguments Bundle and one for the action id. So the cleanest move is to implement NavDirections itself. I could keep B_2 and add wrapper methods, but that would leave two parallel contracts.

The swap has to happen in every action class at once: UpgradeInfoNavAction, the OAuth actions, OpenProfilePictureCropArgs, KvnrEpaToPersonalDataAction, ActionHealthServiceDraveRioHkv and the others. Callers that invoke a() or b(), or that take a B_2, need a look too. They probably go through a navigate helper that must accept NavDirections. The method bodies stay the same, so the bundle keys and the action id do not change. A test should check that getActionId() returns the success action id. It should also check that getArguments() holds both processingDays and version, and returns a new Bundle on each call.